Several comments in the map fragment point readers to methods that do not exist in the class, such as w() and v(). They also describe fields the code does not check, such as a "price id" or a "parent id". Someone maintaining the map listing is sent looking for the wrong thing. The comments should name the real lifecycle methods and the product fields the filters actually test.

The comment near the preference listener says the same instance must reach unregister in w(). The comment in onPreferenceChanged says that without a map, the type is applied later by v() or by map setup. The fragment is a support Fragment with resume and pause lifecycle code, so these names are probably meant to be onPause() and onResume(). Before I commit to that, I still need to confirm that the listener is registered in onResume() and unregistered in onPause(). The filter comments have the same problem. One says "an item with a price id", but the condition it sits above tests getLastLocationId() against locationId. Another says items "without a parent id or code" are dropped, but the check that follows tests getAssetTypeId() for null or zero.

The fix is to reword these comments to match the code. I will not rename anything or touch any logic, because the behaviour is correct and only the descriptions are misleading. The same stale names appear in the comments of the sibling map search fragment, the main fragment and others, so those files should get matching fixes to keep the wording consistent. Nothing executable changes, so no new test is needed. The only check is that the build is unchanged and that every method or field a comment now mentions actually exists.